When the Unity activity is recreated, the new MainActivity loses its TBridge reference, because TBridge.Initialize does not register again. Later activity results can then crash on a null bridge. A result that arrives with no Intent is also not reported to the bridge. Results should be handled gracefully in both cases.

Right now onCreate stores the new instance in _instance and resets tBridge to null. The comment there says onActivityResult assumes tBridge has been set. If Android recreates the activity, the new instance never gets a bridge, because TBridge.Initialize does not register a second time. Any use of tBridge in onActivityResult then dereferences null. I also can't assume Initialize has always run before the first result arrives. The data == null branch only logs and returns, so recvMethodCode keeps its old value and the bridge has no sign that anything happened.

In onCreate, before overwriting _instance, I'll take tBridge from the previous _instance when there is one. That is simpler than asking the C# side to register again. onActivityResult gets an early null check that logs and returns, which covers the case where Initialize never ran. When data is null I'll set tBridge.flagProcess to -3 so the caller can tell a missing Intent from a stale result. I should check that -3 doesn't collide with flag values used elsewhere. Tests should cover recreation keeping the bridge, a result arriving before Initialize, and a null Intent setting -3.